Several mob AIs only notice creatures on one side of them: the Meme, Slagmites, Doppelgangers and Nomads miss targets, partners or mimic sources to the west, north or below. Separately, a Meme in Enderman form drops the victim who stares at it. Searches should reach every direction, and a starer should stay targeted.

In func_75250_a the Meme's Enderman attack builds its search box with func_72321_a(16, 16, 16). As I read that method, it stretches the bounding box only toward the positive side of each axis. The comment says the search reaches 16 blocks out on every axis, so mobs at negative offsets are never found. The same call appears in the mimic, fuse, doppelganger avoid/target and breed AIs, and the mimic and breed comments also describe the box growing on each axis. I am switching all of them to func_72314_b, which grows the box on both sides by the same amounts. Each class keeps its own reach; I am not pushing them onto one shared radius.

func_75253_b has its condition inverted. It keeps the task alive and turns to face the victim only when the Meme is not being looked at. An Enderman-style attacker should keep going while the victim stares, so I am dropping the negation.

Tests should cover a few things. A target placed at a negative offset must be found. The Meme must mimic whichever mob is nearest, even when it stands on the negative side. In Enderman form, a staring player must stay the target.